In BitmapTools.decodeSampled, the second parameter is named targetWidth, but it is not a width. It is the initial inSampleSize factor. The Javadoc and the inline comment repeat the misleading name, so callers may pass a pixel width and get a huge sample factor. The name and its docs should say plainly what the value means, with no change in behaviour.

Today decodeSampled takes targetWidth and copies it straight into scaleFactor, which it assigns to options.inSampleSize. On an OutOfMemoryError it grows the factor and retries. If tryFirstSize is set, or scaleFactor has reached targetWidth * 8, it rethrows. The existing comment even has to explain that the value is "a sample factor, not pixels". That is a sign the name is wrong. I want the signature to carry the meaning itself, so I'm renaming the parameter to firstSampleSize. I'll update the @param text, the stop condition, and the comment, which can now just say it is a sample factor and keep the 2, 4, 8, 16 example. A rename is better than converting a width into a sample size inside the method, because that would change behaviour for every caller.

Nothing about the logic changes: the same options object, the same retry growth, the same cap of eight times the start. Java callers pass arguments by position, so they probably need no change. Still, each call site should be checked to make sure none of them passes a real pixel width. The same clean-up is happening nearby, with table becoming event in the logging helpers and msize becoming kilobytes in FileUtils. A test should confirm that a starting value of 2 still tries 2, 4, 8, 16 and then rethrows.